The app-start test still requires the Universal Image Loader singleton to be initialised once the application starts. Image work at start-up, such as writing the logo file, now goes through BitmapManager, so this check is stale. The test should verify only what app start really guarantees.

At present, applicationStartsWithPreferencesDatabaseAndLogo checks that the instance is YaohuiApplication.getInstance(). It then asserts ImageLoader.getInstance().isInited(), with a comment saying the loader is set up near the end of onCreate. That assertion ties the test to a library the start-up probably no longer configures. The logo is now written by the Formatter through BitmapManager during onCreate, and the BitmapManagerTest covers that through the application's getPath(). If ImageLoader setup leaves onCreate, the assertion fails even though start-up works.

I will drop the assertion and its import rather than replace it with another library check. If onCreate threw, Robolectric would fail the test before the body ran. So reaching the instance check already proves that onCreate ran to the end, and I will state that in a comment. The rest of the test stays as it is: the SpUtil round trip and the later database and logo checks. Whether anything else still uses ImageLoader needs a separate look.